The generated schema helper names its table-creation hook `a`, which is not the creation callback greenDAO's open helper expects, so a fresh database may never get its tables. The creation hook should be the one the framework calls. Callers also need a way to open a session with an identity scope type they choose.

Right now the open helper in DaoMaster marks a method called `a` with @Override and has it log and call createAllTables. The name is unclear. greenDAO's helper expects the creation callback to be onCreate, so `a` probably either fails to override anything or is never invoked when a new database is opened. The other files are moving to greenDAO's own names, such as Database, execSQL, getWritableDb and newSession, so this hook has to match too. The upgrade path drops all tables and then calls `a(db)` to rebuild them, so that call has to follow the rename or it breaks.

I want to keep the existing no-argument newSession(), which still uses IdentityScopeType.Session, because the application's initDb calls it. Next to it I will add an overload that passes the caller's IdentityScopeType into the DaoSession constructor along with the same db and daoConfigMap. A test should check three things: opening a new database creates the tables, an upgrade recreates them empty, and each newSession variant uses the expected scope type.